In ModuleWebActivity, two spots cast the result of JSONObject.toString() to String, even though the method already returns a String. The casts do nothing and clutter the code that builds the JSON passed into the web page's JavaScript. They should go, with no change in behavior.

There are two places where a JSONObject is turned into a string before being handed to the WebView. One builds the user info map (roleType, account, and so on) for getInfoFromApp. The other wraps the response object for a named callback. Both cast the result of toString() to String. That method already returns String, so the cast is redundant. The IDE or lint probably flags it, and it makes a reader wonder whether something odd is going on.

I'm only dropping the two casts. The strings built, the quoting with JSONObject.quote in the callback path, and the javascript: URLs all stay exactly as they are. There are no edge cases: an upcast-free identity cast can't throw or change the value. No other code depends on these casts. No new test is needed beyond confirming that the file compiles and the WebView calls receive the same JSON text as before.